String resources throughout the app, including chat message renderers and fragment empty-state tips, are fetched through a helper called getString4. The name says nothing about what it does. We want a descriptive name so callers can tell they are getting an app-level string resource.

Right now every caller that needs a plain string resource outside of a view context goes through ResourceUtils.getString4. That includes the red-packet "me" nickname substitution, the get_fast span, the welcome and attention renderers, the red-envelope notices, and the empty-tips arguments for search fragments. The numeric suffix is opaque. It sits next to getFormattedString, which is clearly named, and readers can't tell whether getString4 differs in behaviour from some other getString variant. I'm renaming it to getAppString rather than adding a wrapper. Keeping the old name alive would just leave two spellings of the same call.

The rename is purely mechanical, so behaviour must not change. The resolved text, the span styles and the "me" substitution when sender.uid matches getMyUid all stay as they are. I have to update ResourceUtils itself and every call site across the project, including files I haven't opened yet. A compile is the real check. It's also worth a test that getAppString returns the same text as the resource it is given.